The followed-topics fragment no longer fits the rest of the fragment layer. The other paged lists, such as the user and comment lists, declare which entity, adapter and presenter they work with, but this screen still extends the refresh base untyped. It also reads its rows through an accessor the adapter does not offer, and its follow-state callback probably does not match what the followed-topic view contract expects. The screen should build and behave as before: load when first shown and empty, open a topic's detail on tap, unfollow after confirmation, and refresh whenever the follow state changes.

Today FollowedTopicFragment extends BaseRefreshFragment with no type arguments and implements FollowedTopicContract.View. Everywhere it needs the adapter's rows it casts to TopicAdapter and calls q(). It does this in three places: in onLazyLoad to check for an empty list, in the item click handler to get the topic id for TopicDetailActivity.start, and in cancelFollow to get the id passed to unfollowTopic. TopicAdapter is a BaseQuickAdapter<TopicDetailEntity, BaseViewHolder>, and the list accessor other fragments use on such adapters is getData(). The sibling fragments, UserListFragment and CommentFragment, call adapter.getData() directly. So q() is the odd one out and has to become getData().

I will parameterise the base as BaseRefreshFragment<TopicDetailEntity, BaseQuickAdapter<TopicDetailEntity, BaseViewHolder>, FollowedTopicPresenter>, the same pattern as the sibling lists. I could type the adapter slot as TopicAdapter instead, which would let me drop the casts. But I keep the broader BaseQuickAdapter type, which is probably what the fragment's adapter-creating override returns. Doing so touches that override less, and the existing TopicAdapter and FollowedTopicPresenter casts stay valid, just partly redundant. That needs the BaseViewHolder import.

The callback onFollowStateChanged(boolean) carries @Override. If the contract now names that method setFollowed, as the presenter side probably calls it, the old name will not compile. I will rename it and keep the body, which only calls onRefresh(). I still need to check FollowedTopicContract.View and the presenter to confirm the name and that nothing else calls the old one.

The rest of the behaviour stays as it is. onLazyLoad still requires presenter and adapter to be non-null and the list to be empty, and it still returns early when SPUtil.getUser() is null. The item-child listener still routes to onFollowButtonClick. cancelFollow still shows the waiting indicator, unfollows and dismisses the dialog. A test should check four things: a first lazy load with an empty list triggers loading only when a user is logged in; tapping row i opens the detail for getData().get(i)'s topic id; confirming an unfollow sends that row's topic id to the presenter; and a follow-state notification refreshes the list.